The fragment-handling code in the playback options overlay calls the child FragmentManager and FragmentTransaction through short, unclear method names such as b(...) and e(). It should use the standard, readable fragment API names, so the intent is obvious and consistent with the other fragments being cleaned up.

In onViewCreated, PlaybackOptionsOverlayFragment looks up an existing child by PLAYBACK_OPTIONS_OVERLAY_TAG using fragmentManager.b(...). If nothing is found, it builds optionsFragment, places it with ft.l(...) into playback_options_fragment_container, and finishes with ft.e(). Those names hide what happens. The comment already explains the intent: reuse a restored child and otherwise add once. That lines up with findFragmentByTag, and e() is the ordinary commit, not the state-loss-tolerant variant. The details rows fragment uses g() there instead, which is commitAllowingStateLoss. So I switch to findFragmentByTag and commit, and the behaviour stays the same. I am not choosing commitAllowingStateLoss, because that would quietly change semantics.

The l(...) call stays as it is for now. The other fragments being cleaned up keep l(...) too. Renaming it on a guess about whether it is add or replace is riskier. The same renames also go into the settings, profile placeholder, details, record options and navigation fragments, so everything reads the same way. A test should pin down that recreating the view with an existing tagged child adds nothing new. It should also check that optionsFragment stays null in that case, and that on a fresh view exactly one child is added under the tag.